The dispatcher provider exposes its IO dispatcher under an upper-case property name that breaks Kotlin property naming conventions and stands out from idiomatic style. Call sites across the codebase should use a conventionally named lower-camel-case property instead, with no change in threading behaviour.

Right now this history list repository, like many classes across the project, switches to the background pool through `dispatcher.IO` inside `withContext`. That happens in `loadNextPage` and in `loadFirstPage`. The name is upper-case, which looks like a constant, but it is a normal property on the dispatcher provider. The fix is a plain rename to `io` on the provider, followed by updating every consumer. Keeping the old name as a deprecated alias is possible, but it would leave both spellings around, so I would rather move every call site in one pass. Only the property name changes. The dispatcher it returns should stay the same, which I still need to confirm in the provider and its implementations.

Other users need the same edit. Those include the CMS, translations, search and play-items repositories, the competitions factory, the lifecycle owner, and the overview view model's `launchInLifecycleScope` calls. The provider interface, its production implementation and any test fakes will probably need updating too. Once that is done, the compiler is the real check: any call site I miss fails to build. Existing tests that inject a test dispatcher through the provider should keep passing unchanged. They pin down that this code still runs on whatever `io` supplies, for example that `loadFirstPage` still resets `state` before fetching.